The event classes save and load their state through a JSON node type whose class and method names are unclear: single-letter calls like `a`, `c` and `g`. That makes the save format hard to read, review and maintain. TooSlowEvent and its sibling events should read and write through Gson's plain `JsonObject` API instead. Saved games must keep the same keys and values so they still load. This includes the owner, which is stored as a player index.

Today TooSlowEvent overrides `writeTo` on a node of type `z`. It writes each field with `node.a(key, value)` under the keys "arrivalPosition", "portraitID", "fullName", "name" and "playerIndex". Its node constructor reads them back with `node.a(key)` followed by `g()` for ints and `c()` for strings. Nothing about those calls says what they do. The cause is simply the type the events are written against. The fix is to use Gson's `JsonObject` directly: `addProperty` to write, and `get(key)` with `getAsInt` or `getAsString` to read. I'm renaming the override to `writeJson` so the name says what it produces.

The keys and value types must stay exactly the same, or older saves will break. The owner is still stored as `players.indexOf(ship)`, which gives -1 when the ship is not in the list. On load, the lookup stays inside the existing try/catch. A -1 or out-of-range index, or a missing "playerIndex" key (where `get` returns null and the call fails), therefore leaves `ship` null as before, and `getImage` then returns null.

This can't be done to one class alone. `TruckEvent`'s node constructor and its write method have to move to `JsonObject` and the new name at the same time, along with every sibling event: QuitterEvent, LoanForeclosureEvent, BankruptcyEvent, WithdrawnCompetitorEvent, WormholeEvent and the rest. Whatever code calls the write method and picks the event constructor on load probably needs updating too, and I'll check it. A test should round-trip a TooSlowEvent through a `JsonObject` and assert that every field and the restored `ship` match. A second case should use an owner that is not in `players` and assert that `ship` comes back null.